GetSelectedSubPaymentMethod claims to always give back a String, but a payment method may have no sub-payment selected. The result type should say that "nothing selected" is a normal, successful outcome, so callers handle it explicitly instead of assuming a value is always there.

Right now execute wraps whatever paymentMethodRepository.getSelectedSubPayment(paymentMethodId) returns in TResult.Success, and the use case is declared as a ResultUseCase with a non-null String success type. Having nothing selected is a legitimate state, and the use case is the wrong place to hide it behind a non-null type. I could map the missing case to a CommonError. But the KDoc promises the result is always Success, and the only failure path is a repository exception that propagates. So absence should stay a success that carries null. I'll widen both the generic parameter and the execute return type to String?, and note in the doc that null means none is selected.

The repository's getSelectedSubPayment signature probably needs to return String? too; I still need to check that. Every caller that consumes the success value must handle null. A test should stub the repository to return null and assert a Success with a null value. A second test should check that a real id is passed through unchanged.